The object pools in Stage carry names that do not match what they hold in this breakout-style game. The balls live in `shots`, the laser shots in `bombs`, pickups and score effects in `bullets`, and flying enemies in `items`. Tests and game code read as if the game were a shooter, which makes them hard to follow and easy to get wrong. The pools and their add methods should be named for what they hold, and the tests, including the pickup test, should refer to them by those names. The game should behave exactly as it does now.

Stage keeps several fixed pools. There is a PatrolSprite array of two, used for the ball; the launch code adds to it 15 frames into a launch, and the kind-21 pickup adds to it as the second ball. A FlyingSprite array of four holds lasers, and auto-fire shoots into it. A Boss array of four holds the flying enemies of types 17 and 18. A Piece array of sixteen holds pickups, bursts (kind 31) and score numbers (kind 32). Their names (shots, bombs, items, bullets) and the add methods (addShot, addBomb, addItem, addBullet) describe none of this. In the pickup test, `Stage.shots[0]` is really the ball and `Stage.bombs[0]` is a laser, so every assertion needs translating. Comments in Stage are misleading in the same way: "launch shot" for the ball, and "pieces remain" where blocks are meant.

I am doing a plain rename and leaving types and sizes alone. The element classes (PatrolSprite, FlyingSprite, Boss, Soldier) also carry odd names, but renaming classes touches far more code. Pool names are what callers and tests actually reach, so they get the new names: balls, lasers, enemies, pieces, with addBall, addLaser, addEnemy and addPiece. The tests look up pools by string through `Emulator.pool("bullets")` and `Emulator.pool("items")`. That lookup probably goes by field name, so those strings have to become "pieces" and "enemies" at the same time, or the lookups will fail at run time instead of at compile time. It is worth checking how Emulator resolves the name. Every caller in Piece, in the block tests and in the other game code needs the same sweep, and the Stage comments should be corrected while I am there.

No behaviour should change. The pickup test should still launch the ball through `balls[0]` and see auto-fire activate `lasers[0]` or `lasers[1]`. It should still find pickups and score numbers in the "pieces" pool, and see kind 21 activate `balls[1]`. If the existing tests pass unchanged apart from the names, that confirms the rename is faithful.